The raffle info sheet loader no longer matches the view model or the shared APIs it uses, so it does not build and the raffle animation never reaches the sheet. It should load the raffle's Lottie composition into the view model's text state, report any error, and leave the state empty when loading fails.

Today `InfoSheetLoader` calls `lottieInteractor.loadRaffle` and builds `ButtonLink` with a `lottie` argument. It unwraps the result with `?.composition` and reports failures with `callerName()`. None of this lines up with the current code. The view model names its loader `raffleLottieInteractor`, `ButtonLink` takes the link as `url`, and caller lookup now goes through `CallerFinder.currentCaller()`. The view model also holds `textState` as a `LottieComposition?` flow rather than a `String?`. I'll make `raffleLottieInteractor`, `exceptionHandler` and `textState` internal on `RaffleInfoViewModel` so the loader can reach them without exposing them further.

I'll switch the loader to those names. Because `loadRaffle` probably returns a non-null result now, I'll read `.composition` directly instead of using a safe call. I'll keep the try/catch as it is. Any `Throwable` is still reported through `reportError` with the same `false, true` flags, and `textState` is set to null instead of propagating. I still need to check that the returned type and its `composition` field match the flow's `LottieComposition?`. A test should pin down two cases. On success, `textFlow` emits the composition. On a thrown error, it stays null and `reportError` is called once.